The previous-orders bindings for the market section are installed only in the fragment-level component. That means consumers at the broader scope where the other market modules live, such as checkout, credit card, favorites, search and user info, cannot resolve them. Previous-orders dependencies should be provided from that same shared scope, alongside those sibling market modules.

Today `FragmentC` lists `PreviousOrdersModule` in its modules, next to `MainModule` and several fragment-oriented modules. Its siblings from the same market package, `CheckoutModule`, `CreditCardModule`, `FavoriteModule`, `SearchModule` and `UserInfoModule`, sit in a different component's module list further down, together with `BanabiAuthModule`. So previous-orders bindings only exist in fragment scope. Anything in that other component that needs them probably fails to resolve its dependencies. I am not naming that component here; I still need to confirm which one it is.

The fix is to move `PreviousOrdersModule` out of `FragmentC` and into the same component list as `FavoriteModule` and `SearchModule`, keeping the alphabetical order there. This list follows each module's install target, so the real edit is on the module's own annotation, in its own file. I need to check two things. First, nothing in the module depends on fragment-only bindings, since those are not available higher up. Second, any fragment that used these bindings still reaches them, because a child component sees its parent's bindings. A build plus an injection test should confirm that previous-orders dependencies resolve from the new scope and that there are no duplicate bindings.